When the server list panel opens, the server list's welcome message (dqjson.txt) never appears. Players see only the title, the list and Back, so they miss announcements from the list. The message should appear under the title whenever the list provides a non-empty one.

Today `show` in ServerListPanel clears the second panel of the menu. It adds a `TextLabel` title with 12f bottom padding, then a `Table` inside a `ScrollPane`, then a Back button. The server list already carries a welcome message, available through `servers().getLastMessage()`, but nothing in this panel reads it. Because every screen built from `show` goes through the same place, the cheapest fix is to put the message here, once, between the title and the scroll list. I can render it with the existing `text(...)` helper and give it the same 12f bottom padding as the title, so the spacing stays consistent.

The edge case is an empty message. Before the list is fetched, or when the list sends none, I skip the row entirely, so no blank gap appears. I check `length() > 0`. That assumes `getLastMessage` never returns null, which still needs a look. A long message probably needs wrapping, which depends on how `text` builds its label. A test should check that the label appears only when the message is non-empty.